The search-history dropdowns show the oldest ten saved keywords once there are more than ten. New keywords are appended to the history, so recent searches never appear. The dropdown should offer the ten most recent entries instead, in this screen and in the other screens that share the pattern.

In setupHistoryDropdown, the stored history string is split on commas. If there are more than 10 entries, the first 10 are copied into a new array, which becomes the adapter for searchInput. The comment above that block already admits these are the oldest entries, because new ones are appended. That is the bug: after ten searches the dropdown stops changing. The fix is to copy from historyStrings.length - 10 onward, keeping the same arraycopy call and the same 10-element array, and to correct the comment to say "newest". Reversing the array or changing how history is stored would reach further than this needs.

The condition stays length greater than 10, so the offset is always positive. At exactly 10 or fewer, the full array is still used. The same first-10 copy appears in many fragments and activities, so each needs the same offset change. A test should store more than ten comma-separated entries and check that the adapter holds the final ten, in their original order.